The footer "load more" listener used by the category rank list is called LoadMoreClickListener2. The numeric suffix says nothing about which screen it belongs to or how it differs from other load-more listeners. Give it a name that ties it to the category rank fragment, so readers can find and understand it without opening it.

Today CategoryRankFragment wires its list footer with `setFooterClickListener(new LoadMoreClickListener2(this))`. That class takes a CategoryRankFragment in its constructor and keeps it in a `fragment` field, so it only ever serves this one screen. The "2" suffix probably exists only to tell it apart from some other load-more listener, and it hides that purpose. Renaming it to CategoryRankLoadMoreClickListener follows the pattern of the sibling helpers here, such as CategoryRankRefreshHandler. I prefer that to keeping the old name with a comment, or to making the listener generic, because the listener really is bound to this fragment's type.

This is a pure rename. The class declaration, its constructor, the import in this fragment and the place it is constructed all change together. Behaviour stays the same. I still need to search the project for any other reference to LoadMoreClickListener2, including other imports and keep rules, so nothing breaks. A compile is the main check. A quick manual tap on the footer should confirm that it still loads more items.